The use-case factories in the domain layer build on a custom provider type and factory interface instead of the standard injection types. Because of that, they cannot be wired into the standard dependency-injection graph. They should use the standard provider and factory types, with behaviour otherwise unchanged.

GetInfantListUseCase_Factory keeps a Provider2<InfantRepository> and implements a Factory that comes from a local factory package. Its constructor and static create take the same Provider2. The class comment says it holds the provider, not an InfantRepository, so resolution waits until each get() call. Nothing about that lazy behaviour needs to change. What is wrong is the types it is built on. Anything in the graph that hands over a javax.inject.Provider, or expects a dagger.internal.Factory, will not fit these signatures.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I will not wrap or adapt Provider2, because that would keep two provider types around. The same edit applies to the sibling infant, reception and user factories, including the raw-typed reception ones. Callers that still pass a Provider2 probably exist and need a look. A compile check, plus a test that get() goes through the provider on each call, should be enough.